In the DashBoard fragment, several local names are misspelled or say nothing useful. The connectivity check holds its ConnectivityManager in a variable spelled "connectiyvitymanager". The spinner adapter keeps its list of centre names in an array called "asr". Anyone reading isNetworkAvailable or CustomSpinnerAdapter has to work out what these names mean, and the typo gets copied from one fragment to the next. The names should read correctly and say what the values are. Behaviour must stay exactly the same: the same network check result, and the same spinner items, ids and views.

Right now isNetworkAvailable gets a ConnectivityManager from the context's system service. If it is non-null, the method asks it for the active NetworkInfo and returns true when that info is non-null and connected. The manager sits in a local named connectiyvitymanager. That spelling is a plain typo, so I rename it to connectivityManager. This matches the Android type name, and it follows the camelCase used elsewhere in the method. The nested block and the null checks stay as they are. I'm not touching the logic, so the rename can't change any result.

CustomSpinnerAdapter wraps the R.array.centres strings, and the class Javadoc says so. Its field and constructor parameter, though, are called asr, which tells a reader nothing. I rename both to centres, and update getCount, getItem and the two view methods that call setText, plus the Javadoc line that refers to the array by name. The constructor uses this.centres = centres, so the shadowing still resolves correctly. I leave the other field, activity, alone. It holds a Context rather than an Activity, but that is a separate cleanup.

The same typo and the same asr adapter show up in RegsiterPlhiv, and HomeFragment has the same connectivity variable. I'm renaming those in the same pass so the copies stay consistent. Other vague names such as jjj, aDhar and centreNAme get the same treatment where they appear. Every one of these is a private or local identifier, so no callers outside these classes need changes. A compile is the main check. Beyond that, a quick manual pass should confirm the spinner still lists the centres in order and the offline path still reports no network.